On the messages list, when loading a page fails, either because of a network error or because the server answers with result false, the next pull-up asks for the following page. The failed page is never loaded again and its messages are missing. A retry should ask for the same page.

In MessagesActivity, onError only finishes the load-more spinner and shows a toast. parseData returns early when isResult() is false, and its comment says load-more stays enabled in that case. curPage is probably advanced before each request is sent, so a failure leaves it one page ahead. The next pull-up then asks for the page after the one that failed. I step curPage back in both failure paths, in onError and in the result-false branch of parseData, rather than moving the increment to the success path. That keeps the request code as it is and matches the same fix in AccountDetailActivity and WithdrawRecordActivity.

One edge case still needs a look. onError now decrements unconditionally, so if a refresh resets curPage and then fails, the counter could end up below the first page. I need to check how refresh sets curPage. A test should pin down three things. After a failure on page 1, the next pull-up requests page 1 again. A result-false reply does the same. A success after a failure appends the right messages, and the short-page rule, where fewer than 10 items marks the last page, still stops loading.